The class that shows a web page from its "url" argument is named LoginDialog. It is not a login screen and not a dialog, so callers and tests that open web routes read as if they open a login popup. It should carry a name that says it is a web page fragment.

Today newWebDialog in BillingSessionManager builds a LoginDialog, fills a bundle with the language-tagged "url", calls startFragment on the calling BaseMainFragment and returns the instance. The class itself extends BaseAgentWebFragment and only loads that url, so the name is misleading. I will rename the type to WebPageFragment rather than add a wrapper subclass or a type alias. A second type would leave two names for the same screen, and instanceof checks against the old name would still be needed. Behaviour stays identical: same arguments, same startFragment call, same return.

The rename has to reach every user. That means the return type of newWebDialog, Router.navigate, and the instanceof check and its Javadoc in MainActivity.canFinish. It also covers the instanceof filters in DeepLinkTest and MeTabTest, and the import in MeTabTest. I still need to search for any other references, such as reflection or string class names. The existing tests should keep passing and still collect the expected "url" arguments through onFragmentCreated.